The crop-image screen can crash when the user taps "done". This happens if the crop view returns no bitmap, or if writing the cropped image to a file fails. Either case should leave the user on the screen without a crash or a bogus result. A successful crop should still save and return the image as before.

Today, when the done menu item is picked, the handler passes whatever cropImageView.getCroppedImage() returns straight into guardarImagen. That method probably runs a background task that compresses the bitmap into a file. A null bitmap would then fail inside that work. The background task also catches exceptions during writing, prints them, and returns result anyway. The post-execute step hides the loader and calls Uri.fromFile(file) without checking, so a failed write can reach that call with a null file. Depending on where the write fails, it may instead hand back a half-written file as the activity result.

I'll check the cropped bitmap for null before calling guardarImagen. Inside the task, I'll return null from the catch block. In the post-execute step, I'll bail out after hiding the loader when the file is null, so the loader never hangs. Stopping at the handler alone isn't enough, because a write failure is a separate path. A test should check that a null crop does nothing, and that a write exception leaves no result set and no crash.